The two forecast request methods in MuestraClima send HTTP GET requests to the weather service, but the local variable that holds each request is called httpPost. Anyone reading or debugging the networking code is likely to think these calls use POST, and that makes the code harder to follow. It is also a trap for future edits. The request variables in both the daily and the 3-hourly forecast fetches should have names that match the HTTP method actually used. Request URLs, timeouts, parsing and all other behaviour must stay exactly as they are.

Both forecast fetches follow the same pattern. One fills WEA_Json from the daily endpoint and the other fills WEAH_Json from the 3-hourly endpoint. Each builds a DefaultHttpClient and constructs an HttpGet with the lat/lon URL. Each sets a 5000 ms socket timeout and a 5000 ms connection timeout through BasicHttpParams, attaches those params to the request, executes it and reads the entity into a string. The request object is always an HttpGet, but in both places it is stored in a variable named httpPost. Nothing is broken at runtime. The problem is only the misleading name, which was probably copied from some POST-based snippet and then carried into the second method.

The fix is to rename httpPost to httpGet in both methods. That covers its declaration, the setParams call and the httpClient.execute call. The variable is local to each method, so the rename cannot affect anything outside it. I will not switch the request type to match the old name. The endpoints are read-only forecast queries with parameters in the query string, and GET is correct for them. I will also not merge the two methods into a shared helper, even though they are plainly duplicated. That would change structure and error paths, which is more than this naming cleanup needs.

I need every use of the old name in each method to be renamed, or compilation fails. That failure would be loud, not silent, so the risk is low. The URLs, the timeout values and the existing comments stay exactly as they are. One detail in the code is awkward: timeoutConnection feeds setSoTimeout and timeoutSocket feeds setConnectionTimeout, which looks swapped. Both values are 5000, so nothing differs in practice, and I will leave the ordering untouched here rather than mix concerns.

No new behaviour needs testing. A successful build, plus a manual check that both the daily and the hourly forecasts still load and populate WEA_Json and WEAH_Json, is enough to confirm that the rename changed nothing functional.